The connect screens' toolbar menu listener also acts as a sync section and a transport critical section. It casts its view to a pending event store to run cleanup, which does not belong in a menu click handler. It also reaches navigation through a finder fragment's address state. It should be a plain menu click listener that goes home through the fragment's navigation controller, with the same results returned to the toolbar as today.

Today ConnectMenuCallback implements SyncGuard.Section, TransportGuard.CriticalSection and Toolbar.OnMenuItemClickListener at once. Its execute always casts view to PendingEventStore and returns cleanUp(). The class doc admits this, and it means a callback built around a ConnectWifiFragment or FinderFragment would throw ClassCastException if it were ever used as a section. In the FinderFragment branch, returnToDashboard goes through getAddressState().navigate(R.id.homeFragment, false), which is an indirect route home. I want the class to be only a menu listener. I'll drop the two guard interfaces, execute, and the store, sync and transport imports. Home navigation will use NavigationHelper.findNavController(finderFragment).popBackStack(R.id.homeFragment, false), matching how the data plan and SSID listeners are being moved to real nav-controller calls.

Anything that still hands a ConnectMenuCallback to SyncGuard or TransportGuard needs a look, and probably needs its own section object. The odd false return on returnToDashboard stays as documented, and every other item keeps returning true. A test should check that returnToDashboard pops the back stack to homeFragment and returns false, and that typeId 2 is still handled as ConnectWifiFragment.